The splash screen crashes when the ads configuration response includes an app config but no "other config" section. It should instead carry on with empty global settings and no qureka link. Separately, the splash's debug checks read the Facebook Audience Network SDK's build flag rather than the app's own. Debug-only behaviour should follow this app's build type, which for this build is release.

In BaseSplash, the block that fills globalSettings is guarded only by adsResponse and getAppConfig() being non-null. It then calls toString() on the result of getOtherConfig() with no check. A response that has AppConfig but lacks OtherConfig therefore throws a NullPointerException on the splash. I could widen the if to also require getOtherConfig(), but that would skip setting openMode to "tab", which should still happen whenever AppConfig exists. So I keep the existing guard and fall back to an empty string when otherConfig is null. An empty string is not valid JSON, so new JSONObject on it throws a JSONException. That happens inside the try, and I need to confirm the catch there handles it quietly, leaving qurekaLink unset. The comment above the guard also has to change, since it currently says this case fails.

The BuildConfig import points at com.facebook.ads.BuildConfig. Any BuildConfig.DEBUG check in this class is probably reflecting the SDK's build rather than ours. I switch the import to the app package's BuildConfig, which declares DEBUG as false. It declares no other fields, so every use site in the class still needs a look to make sure it resolves against it. A test should feed a response with AppConfig and a null OtherConfig and assert no crash, openMode equal to "tab" and globalSettings empty.